Dialog code across the app calls a shared window helper whose class name, `a_2`, says nothing about what it is. The helper should carry a clear, descriptive name so anyone reading dialog setup code understands what is being called, with dialog behaviour unchanged.

In this base dialog fragment, the code sets the dialog non-cancelable, then calls a_2.z(mDialog.getWindow(), 0), then allows touch-outside cancel again. Many other dialogs make the same call with the fully qualified android.support.v4.media.a_2 name, including bottom sheets, DialogFragments and builder-style Dialog classes. The class name is unclear, which makes every one of these call sites harder to read. I am renaming the class to CommonHelpers and leaving it in the same package. Adding a well-named wrapper that forwards to a_2 would keep the unclear name alive, so a direct rename is better. I am keeping the method z and its arguments as they are, so each call does exactly what it did before.

Every reference to the old class has to change together, or the build breaks. That covers this file's import and call, the fully qualified calls in the other dialogs, and any remaining users, which still need a search. The order of calls in each onStart, onCreateView or build method stays the same, including calls made before setContentView. A check should confirm that the project compiles and that no reference to a_2 is left. A quick look should also confirm that the dialogs still show with the same window styling and cancel behaviour.